The wire-removal picker processor still reads the bitmap handler's temp image path and temp file as properties, but the handler now exposes these through accessor calls. The processor must use the current interface so it builds again and keeps preparing both images.

In wireRemovalProcessor I build a File from viewModel.bitmapHandler.largeTempImagePath, copy the picked URI into it at full size with compressUriToFile using Int.MAX_VALUE, and then write a smaller JPEG at RemoteConfigManager.standardDimension into bitmapHandler.tempImageFile. The handler now offers these locations through getLargeTempImagePath() and getTempImageFile(), so these property reads are probably what breaks. The sibling processors are moving to the same accessors: lanriVel, text removal, restoration, pick image and remove background. The task classes are switching from getBitmapUtils() to bitmapHandler as well.

I only swap the property reads for the getter calls. Arguments, ordering, and the logging when processBitmapInitialized is false stay exactly as they are. A test should check that after a pick, files exist at the paths the getters return, and that the done state is still sent when compressUriToJpeg returns false.